Reporting utility usage, polling RUM status or sending a bulk RUM report while the agent is unregistered should be refused with a not-registered status, not crash. These reports are built from the registration's certificates, so callers need a clear refusal they can act on.

Today `Rules.validateRumReport()` has an empty body and checks nothing. So a RUM report request made while the agent is unregistered goes on to build a report from certificates that do not exist yet, and probably fails deep inside that code instead of returning a status code. A conversion has the same need for registered state, and `validateConvertRequest()` already enforces it. Having `validateRumReport()` call it keeps one definition of "registered enough". I prefer that to adding null checks where the report is built, which would only turn the crash into some other failure.

The method now declares `SmartAgentException`. I still need to check each caller of `validateRumReport()` to confirm it propagates or handles the exception. I also need to confirm that `reportUtilityLicensingUsage`, `pollRumStatus` and `sendBulkRumReport` all pass through it.

The test should assert `ErrorNotRegistered` for all three calls, using a valid time window for the usage report. It should also keep the existing expectation that a reversed window still yields `ErrorReportingTime`.